On the home screen in "all" devices mode, the first-use guide never highlights the first device card's preview and set-all controls. The guide needs to get these views once the first card is laid out, so new users can see where those controls are.

HomeFragment already subscribes to several RxBus event types and sends each one to a HomeFragmentActionDispatcher with a kind number. One example is BooleanHolderA, which goes to kind 4. The device card layout listener in HomeDeviceFragment probably posts a ViewPairA holding the preview view and the set-all view. Nothing in HomeFragment listens for that type, so the guide never gets the views. I want to subscribe to ViewPairA the same way as the other events: observe on the main thread, use dispatcher kind 1, and add the subscription to busSubscriptions. That keeps it tied to the same cleanup as the rest, so it gets disposed with them.

The posting side says it should be applied once. Kind 1 still needs a check to confirm it ignores later posts, such as re-layouts or other cards. Because the work touches views, the handler has to run on the main thread. A test should post a ViewPairA and check that the guide uses those views. It should then post a second one and check that nothing changes. It should also check that no event is delivered after the fragment's subscriptions are cleared.